The dependency-injection providers check for null return values through `LocationConverter.checkNotNull`, a helper in an unrelated texture package with an unclear name. Some factories also implement an unclear `z.a.Factory` interface. The providers should rely on Dagger's own null-check and factory types, so the wiring is readable and stays consistent.

Each provider's `get()` builds or fetches a value. `ComputationSchedulerProvider` gets its value from `Schedulers.computation()`. Each one then passes the value to `LocationConverter.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That helper lives in `b.a.a.a.w.t0.texture`, which has nothing to do with DI. Using it couples every factory to an odd dependency. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I switch to it rather than moving or renaming the texture helper.

The import change and the call change go together in every provider. In `GsonProvider` and `ClockProvider`, I also replace `z.a.Factory` with `dagger.internal.Factory`. The message text must stay identical. I assume the Dagger helper throws on a null value, but I still need to check that its exception type matches what the old helper threw. A test should confirm that each provider returns a non-null value, for example that this one returns `Schedulers.computation()`. It should also confirm that a null value from upstream still fails with that same message.